Banned players can still get onto the network: nothing refuses them when they connect, and bans that have run out are never cleared. A banned player should be turned away at login with the reason, who banned them and the time left. This should also cover bans recorded by name only while the player was offline.

BanManager can already format the remaining time with endOfBan. It has no way to look up a stored ban while a player is logging in, or to remove one. Some rows in BanSystem are keyed by UUID. Others were probably written while the player was offline, so they carry only Spielername and have a null UUID. A lookup by UUID alone would miss those rows. I'll add getBan(column, uuid, name), which matches on UUID, or on name when UUID is null. I'll add setUnbanned with the same condition, so that clearing an expired ban also removes a name-only row. Callers pass fixed column names such as Time, Grund and BannedBy, because the column goes straight into the query text.

The login listener reads Time as epoch seconds and multiplies it by 1000. If the ban has ended, it calls setUnbanned and lets the player in. Otherwise it cancels the login with the reason, who banned them and endOfBan. It also has to be registered in Main. Tests should cover five cases:
- no row lets the player in,
- a UUID ban is refused,
- a name-only ban is refused,
- an expired ban is deleted and the player gets in,
- a row for another UUID with the same name is ignored.